The knowledge base tests cover browsing a category, reading and rating an article, search, and refusing a wrong password. Three things customers do are not covered. Tapping a link inside an article that points to another article should open that article. Picking another language from the toolbar's locale button should reload the knowledge base in that language. Entering the correct password for a protected knowledge base should open it and start a session. Without these tests, a break in any of these paths would go unnoticed. I want tests that pin each behaviour down against the fake server.

Today the article test does everything inline. It taps the category, waits for the article title, taps it, waits for the HcKbArticleFragment's web view, fires the shadow web view's page-load callbacks, and then waits for both the loaded data and one recorded view on the server. A link-following test needs to reach that same point: an article on screen with its page HTML. So I'll pull that sequence into a helper, openArticle, which returns the WebView once lastLoadData is set. The check on the views count stays in the original test, because it belongs to that scenario and not to opening any article. The original test then reads the page from the returned view. It also still asserts that the category list shows "Is there a minimum order?".

For the link test, I take the first href out of the loaded HTML with a regex instead of hard-coding a URL. That keeps the test tied to whatever link the fake article really contains. To simulate the tap, I call shouldOverrideUrlLoading on the shadow's webViewClient with a hand-built WebResourceRequest that marks it main-frame, has a gesture, and uses GET. That is the path the real WebView takes on a click. The linked article is expected to open as a new HcKbArticleFragment over the first, so I look for an articleWebView that is not the original instance. Inside the wait loop I keep firing that view's page-load callbacks, since it may appear late. Done once, before the view exists, the callbacks would do nothing. The test then checks that the article titled "Is there a minimum order?" is shown. It also checks that the server logged "GET gateway parse-url", which is probably how the app turns a link into an article. The failure message includes the last few server requests, because a wrong or missing request is the likely cause of failure.

For the locale test, the globe button lives in the HcKbBaseArticleFragment's toolbar. I find it by menu item id 500 in menuItems for the toolbar's currentState and click the child view at that index in menuContainer. I need to check that binding, menuItems, currentState and menuContainer are reachable from the test; they probably need to be opened up. The KbLocalePickerDialog's RecyclerView only lays out on the next frame, so I idle the main looper for 100 ms. Then I scroll to position 1, idle again, and tap the row by KbConfigData.Language("ne").name. That way the test relies on the app's own name for the language and not on a hard-coded string. The fake server needs Nepali category data for this: a category "अर्डर" served at api/kb/ne/categories.

The outcome for the locale test: the categories list shows the Nepali title, no longer shows "Ordering", and the server logged "GET crunch api/kb/ne/categories".

For passwords, the wrong-password test's setup moves into openPasswordForm. That helper initializes the "private" organization, opens the chat screen, and waits for HcKbAuthenticationFragment. It returns the activity together with the form. The new right-password test enters "staff-only-2024" and signs in. It expects the categories screen to show "Riders" and the private kb to hold exactly one session. The fake server has to accept that password, record the session, and serve a "Riders" category for that organization.

The edge cases worth pinning down are these. The second article must be a distinct web view, not a reload of the first. The language must really change what the server is asked for, not only the UI labels. A correct password must create exactly one session, not several.